Two tests in GPSDatabaseTest, copyPastesPlaceOntoAnotherRegion and pasteOnExistingNameAsksReplace, each spell out the same four steps. They open region r, copy place b, go back to the region list, then paste onto region s. If the copy/paste menu flow changes, both copies have to be edited in step, and they can quietly drift apart. The tests should share that scenario so it is written once. The assertions and what each test checks must stay exactly as they are.

Today both tests do the same thing after opening the database in 'E' mode. They tap "r", long-click "b" and choose the gps_copy string. Then they call onBackPressed, long-click "s" and choose gps_paste. They differ only in the fixture written beforehand: s.gpx is either an empty "<gpx/>" or PLACES with "21.51" replaced by "5". They also differ in the assertions afterwards. In the first test the paste lands directly and latitude 21.51 is read back. In the second, the existing b in s keeps latitude 5 until button(0) confirms the replace. I'll pull the four steps into a static helper in the test class that takes the GPSDatabase. A test-level @Before won't work because the fixtures differ per test and must be written before open is called. I'm keeping the file writes and open outside the helper for the same reason.

The helper must not assert anything and must not press any dialog button. The replace test needs the state just after the paste, with the prompt still pending. Putting button(0) inside the helper would break that test. A short doc comment on the helper should say which place and regions it uses, since "r", "b" and "s" are hard-coded. Nothing outside the test class needs to change for this. After the refactor both tests should still pass with their existing assertions unchanged. That confirms the helper reproduces the original sequence exactly.